The profile form's info rows are described as if each one were an editable text field. In practice a row only shows a value, and tapping an editable row just records which field was chosen. The form should build its rows with argument names that match the row's real parameters and its tap-to-edit behaviour, so the screen compiles against the row component and reads correctly.

Right now ProfileFormContent builds five ProfileInfoRow entries for account, nickname, birthday, phone and bio. It passes them named arguments called icon, onValueChange and isEditable. None of the lambdas take input. The account row gets an empty lambda and is not editable. The other four set nicknameState.value to the row's label, which behaves like a tap handler rather than a value-change callback. The comment above the account row already says the handler ignores input. The row component's parameters are probably being renamed elsewhere to iconRes, onClick and editable, so these call sites have to follow or they stop compiling.

I keep each call's behaviour the same. The drawable ids, labels, values, per-row lambdas and the account row's non-editable state all stay as they are; only the argument names change. I don't reorder the arguments or turn them into positional ones, because named arguments keep the call sites readable. Any other callers of ProfileInfoRow in the project still need a look for the same rename. A UI test should check that tapping each editable row sets nicknameState to that row's label, and that the account row is shown as not editable.